The alerts feed misbehaves around refresh and "load more". Tapping refresh twice quickly can show every alert twice. "Load more" changes the rows the list is showing while the older page is still loading in the background, before the list is told about it. It also ignores the active filter level, and with a level set, the paging timestamp is sent unencoded. A refresh that fails should stop the progress indicator and say the sync failed. The feed should show each alert once and stay consistent while pages load.

Today `NotificationFeedTask` keeps one static `cachedNotifications`. A fresh load relies on `loadFeed` setting it to null first, and the task replaces it only when it is still null. Otherwise the task appends the parsed page. A paging load passes in the adapter's own list as the cache, and `NotificationAdapter` deliberately keeps that same list so `getCount` and `getView` read it. So the page is appended in `doInBackground`, off the main thread, straight into the list the adapter is showing. The adapter's count grows before anyone calls for a redraw, which probably breaks the list's expectation that its data only changes alongside a notification.

The double-refresh bug comes from the same null check. Each tap nulls the cache and starts a task. Whichever task finishes second finds a non-null cache and appends its page to the first one's, so the feed shows every entry twice. The fix is to decide by intent, not by the cache's state: when `datetimeBefore` is null, it is a fresh load and always replaces. For paging, I copy the cache into a new `ArrayList` before adding the page. Then the shown list is untouched until the listener hands the new list over on the main thread. I prefer this to cancelling the earlier task or blocking a second tap: it fixes the data regardless of timing and leaves the UI flow alone. The adapter comment and the constructor docs should say this new contract.

Separately, `NotificationsPage` starts paging with level "" instead of the filter's key. So with a filter active, "load more" goes down the no-level branch and fetches unfiltered entries. Passing `getFilterKey(filter)` fixes that, but then the level branch becomes live for paging. It currently concatenates `datetimeBefore` raw, and the timestamp holds a space and colons. I'll encode it there with `Uri.encode`, as the other branch already encodes it, and update the comment that describes the difference.

For a failed refresh, the page should hide `progress_bar` and set `footer_update_label` to "Unable to sync as of:". I still need to check how the task reports failure to the listener and how the page handles it, so the progress never stays up after a bad HTTP status.

The tests need to control when background work runs. I'll route the AsyncTask executor through a `PausedExecutorService`. For "load more", I grab the adapter, tap the last row, and run the background work without idling the main looper. The old adapter must still report 3, and after the page is delivered the feed must show 4. For double refresh, I click the footer twice with both tasks held, then run them and idle. There should be three feed requests in total, and the rows before the trailing footer entry must be exactly the two expected titles, with no duplicates. For failure, I add a 502 route, tap refresh, and check the progress bar is visible. Then I wait for it to hide and assert the failure label and that two requests were made.

The `feed(n)` helper and the request counts depend on how the stub server records calls. I'll confirm the counts against the existing tests rather than assume them.